After saving an edit to a note in the remodel screen, the screen should show the "修改成功" toast and then close about a second later. Today the delayed close depends on a timer that only exists if the note opened with non-empty content. Closing must work for every note.

After a successful save, the handler posts a sticky DownloadListBean with the note_id and shows the "修改成功" toast. It then schedules finish() on inputTimer, 1000 ms later, so the toast is visible before the activity closes. According to the comment, inputTimer is only created in initData when the note arrived with non-empty content. For a note that started empty, inputTimer is probably null, so this call throws and the screen never closes. If inputTimer was cancelled earlier, schedule would probably also fail.

I could create inputTimer unconditionally in initData instead. But that timer belongs to input handling, and its lifecycle should stay separate from the close delay. Using a dedicated new Timer() for the delayed finish() avoids both problems. The finish() call and the 1000 ms delay stay the same. A test should open a note with empty content, save it, and check that the activity finishes about a second later without crashing.